Every process test class repeats the same server scaffolding. Each one points the in-memory H2 database and the log folder at itself through system properties, fetches the JdbcTemplate, stops Main after the class, registers a PLANTPROCESS row for the process code it tests, runs it through ProcessRunner and reads the last scheduled-process log file. The copies have already drifted apart, with small differences in the Files/Paths calls used and in cleanup. I want this setup done once and shared by these tests, so that new process tests are short, read the same way, and clean up the same way.

Right now the credit-card transaction test sets db.url to an H2 memory URL named cctransactions in Oracle mode, with DB_CLOSE_DELAY=-1. It sets folder.log to its @TempDir, stores Main.getBean(JdbcTemplate.class) in a static field, and calls Main.stop() in an @AfterAll. Its private run(plant) inserts a PLANTPROCESS row selected from PROCESS by the code CREATECCTRANSACTIONS, then takes MAX(PLANTPROCESS_ID) and asserts that ProcessRunner returns 0. Last, it reads the file named by ScheduledProcessLogFile.getLastFileName(). The Vertex BCI import test and the PDF export test do the same with their own memory names and process codes.

The cause is plain copy and paste. There is no shared base, so each class carries its own start, stop, plant-process lookup and log read. I'll pull these into an abstract base class in obvatia.bl that the tests extend. It will have a protected static db, start(memName, logFolder), an @AfterAll stop(), plantProcess(plant, code), run(id) and lastLogFile(). I'm choosing static inheritance over a JUnit extension or a helper object because the tests already work entirely in static @BeforeAll methods with a static db. Inheritance keeps calls like db.update(...) and run(...) unqualified, so the test bodies barely change. I'll also add a jobLog helper that reads the ABSLOGPROCESSJOBLINE messages for a plant process. Other tests will probably use it.

There is one trap with names. The subclass's own @BeforeAll is a static start() with no arguments. It calls the inherited start(String, Path), and that only works because the two are overloads, not hidden copies. The inherited run(long) returns an int. The old private run(long) in this test returned the log text, so keeping that name would collide with the base method. I'll rename the local helper to runAndReadLog. It asserts exit code 0 on run(plantProcess(plant, "CREATECCTRANSACTIONS")) and returns lastLogFile(). The Vertex test gets the same rename. The PDF test's helper becomes export, because it returns the exit code itself.

The base stop() runs Main.stop() and also clears folder.pdfspool. Only the PDF test sets that property, but clearing it is harmless for the others. This lets the PDF test drop its own @AfterAll. Each subclass must remove its own static stop() and its db field. If either stayed, it would hide the inherited member, and a leftover @AfterAll stop() could hide the base one or run twice. The memory database names must stay distinct per class, as they are now: with DB_CLOSE_DELAY=-1 they outlive the context, and a shared name would leak rows between classes.

The other test classes change the same way. The seed data in each @BeforeAll stays exactly as it is. The PDF test's lastLog still deletes the file after reading it, now through lastLogFile() plus a delete of the same path. The Vertex test keeps its own one-argument plantProcess, which inserts the plant and business unit and then delegates to the base's two-argument version. I should check whether other process tests still carry the old pattern and whether any of them would clash with the new names.

For verification, the existing assertions are the guard. The credit-card test must still create the same transaction rows, log the duplicate-deletion warning, and produce no new rows on the second run. The plant-2 test must still show the fixed-pay-date schedule message. Running all the changed classes together in one JVM is the real check: each has to start and stop its own context cleanly through the shared @AfterAll.